In an old-format note with a checklist, tapping a checkbox on the note's detail page does not stick. The box flips on screen for a moment, but the stored note never changes, so leaving and reopening the note shows the old ticks. Tapping an item should tick or untick it in the saved note and keep the page showing the new state. Only the tapped item may change, even when several items have identical markup. Users rely on these lists for things like shopping, so lost ticks make them useless.

The old-note view renders the note's title, which holds input tags for checklist items, into a WebView. It exposes a JavaScript bridge under the name imagelistner. The page's checkbox onclick calls that bridge with the box's index as a string. The bridge's current methods probably only handle images, and nothing writes a tap back to the note. I'll add a JavascriptInterface method, onClickCheck, to that bridge class. It takes the index and looks up the tag in inputTags. It decides the new state by whether the tag contains "checked". It then builds the new tag by inserting checked="checked" after "<input ", or by stripping the checked attribute.

The tricky part is locating the tag inside title, because two items can have byte-identical markup. Replacing the first match would tick the wrong one. So I count how many equal tags occur in inputTags up to index i, and step through title with indexOf that many times. I swap the tag at that position and also update inputTags, so later taps see the current state. Then I save through EventDbManager.updateDataAndTitle and mark the row changed with updateFlag, so sync picks it up. Bridge calls arrive off the UI thread, so the page refresh, which sets the input's checked property by index, goes through handler.post.

The test inserts a note with two unchecked boxes and opens RecordsDetialsActivity with noteId and line_type 1. It pulls the second bridge call out of the loaded HTML with a regex and invokes it reflectively on the registered interface. Finally it checks that the stored title has exactly the second box checked and the first one unchanged.